In NewsfeedPushViewHolder.onBound, the parameter and locals have meaningless names (feedItem2, str, i). This makes the label-driven visibility logic hard to read and review. Give them descriptive names without changing behaviour. Apply the same cleanup to similarly named code elsewhere.

Today onBound takes feedItem2, casts it to TagItem and reads its label into str. It computes isEmpty with TextUtils.isEmpty and keeps a scratch int i that starts as View.VISIBLE and becomes View.GONE when the label is empty. smallIconView and textView get VISIBLE or GONE inline from isEmpty, nowView gets i, and textView receives str as its text. Nothing is wrong in behaviour. The names just hide intent, and i in particular reads like a loop counter instead of a visibility value. I'll rename to item, label and visibility.

I considered folding visibility into the same inline ternary the other views use. That would be tidier, but it goes beyond renaming, so I'll keep the structure as it is. A null or empty label must still hide all three views, the cast must still throw ClassCastException for non-TagItem input, and the label must still be passed to textView unchanged. A test should bind a TagItem with an empty label and one with a non-empty label and check the visibilities and text.